The data binding classes in the app import `com.jalvania.kakaowebtoon.R$layout` and refer to layouts as `R$layout.some_layout`. That is the JVM's internal name for the nested class, not how Java source names it, so these files are awkward to read and probably fail to compile against the generated R class. The binding classes should refer to their layouts the normal Java way, through the nested `layout` class of `R`. Their behaviour must not change: each binding keeps inflating and binding the same layout resource as today.

`CommentListAdminDeleteItemViewHolderBinding` has three static entry points: the `inflate` overload with root and attachToRoot, the deprecated `inflate` that passes null and false, and the deprecated `bind` that casts the result. All three name the layout resource as `R$layout.comment_list_admin_delete_item_view_holder`, backed by an import of `com.jalvania.kakaowebtoon.R$layout`. The `$` form is what javac emits for the nested class file. Source code is expected to write `R.layout`, and I am not confident the `$` spelling resolves against the generated `R` class, so I want these references in ordinary form.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.comment_list_admin_delete_item_view_holder` in all three places. Importing the nested class as `R.layout` and writing `layout.xxx` would also work. But a bare `layout` reads badly and could be confused with a local name, and `R.layout.x` is the usual Android idiom. The calls themselves stay the same: the same `inflateInternal` and `bind` arguments, the same generic type witness and the same cast. Only how the resource id is spelled changes.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and probably other binding classes. I'll update them together and search the project for any remaining `R$` references, including other nested classes such as id or string, which still need a look. I'm not aware of existing tests for these classes. A useful check is that the project compiles cleanly, and a small instrumented test could confirm that `inflate` returns a binding whose root comes from the expected layout.